Two helper routines misbehave. Sizing a grid view whose adapter has no items probably fails or gives a wrong height instead of leaving the grid alone. The share chooser can also end up launching or labelling the wrong target. Both should work reliably.

In setGridViewHeight I only bail out when the adapter is null. The code after that probably measures an item from the adapter to work out row height and multiplies by the number of rows. With an empty adapter there is no item to measure, so that likely throws or yields a meaningless height. The simplest fix is to also return early when getCount() is zero, which leaves the grid's current layout as it is. A test should pin down that an empty adapter causes no exception and no change to the layout params.

In the sharing helper I pass sharingIntent straight into Intent.createChooser. The chooser keeps that same object as its target. Later I query activities with sharingIntent and build LabeledIntents, and that code probably reuses or changes sharingIntent along the way. Any such change would quietly alter the chooser's target too. Passing a copy, new Intent(sharingIntent), to createChooser separates the two. The query still uses the original, so the list of resolved activities does not change. A test should check that the chooser's target keeps the original action and extras after the list is built.